In the bookmark edit screen, the boolean field that stops onPause from writing the bookmark back is called `changed`. Its doc comment says it is set once the bookmark is removed, but the name suggests "the user edited something". Anyone reading the save-on-pause guard is likely to misread it. The field should have a name that says what it tracks, with no change in behavior.

Today `changed` is set to true in two places. One is onConfirmed, when the user agrees to delete, just before calling `bookmarkStore.deleteNote` and dismissing the screen. The other is the early-exit path, where `bookmarkIndex` is negative or past the end of `bookmarkStore.notes`, so there is nothing to edit and the screen closes. onPause then skips writing the text fields back when the flag is set. So the flag really means "the note is gone, don't save". Read as `!changed`, that guard looks like "save only if nothing changed", which is backwards from what a reader expects. The nearby comment in onPause, about saving only when the title or body differs, adds to the confusion.

I'm renaming it to `deleted`. That fits the existing doc comment and the onConfirmed comment, which I'll update to match. I'm keeping it a plain rename and not reworking the flag into something else, so the logic is unchanged. The early-exit case isn't strictly a user deletion, but "note no longer there" still fits. The field is package-private, so any other class in the package that touches it would still need a check. Existing behavior tests should still pass: deleting a bookmark must not resurrect it on pause, and edits on a valid bookmark must still be saved.